The menu handlers in DisplayArtist and the other screens pass event categories to DisplayEvents as bare string literals: "0" for events, "1" for concerts, "2" for exhibitions. Every screen repeats these magic values. They should come from one shared, named definition, so the screens cannot drift apart and the meaning is readable.

In DisplayArtist's options menu, action_event, action_concert and action_exhibition each call callEvent with a hardcoded "0", "1" or "2". A comment explains which digit makes DisplayEvents show which header. The same digits appear, sometimes in throwaway locals like mType1, across Search1, Search2, DisplayEvents, NewEventDisplay, DetailDisplay and other activities. Nothing ties them together except comments, so a typo or a renumbering in one place would break quietly.

I'll use named constants on DataContentProvider for the event types, P_EVENT, P_CONCERT and P_EXHIBITION. That class is probably where the content and parameter codes belong, and it already suits other parameter ids like P_INPUT_EVENT_DATE. The values have to stay exactly "0", "1" and "2" as strings, so the eventType extra and DisplayEvents' parsing keep working. The other callers need the same swap. A test should check that each menu item still sends the same eventType to DisplayEvents as before.